The pack list builds its layout parameters from the bare numbers -1 and -2, and only a comment explains that these mean full width and wrapped height. The same sizing should be written with the named Android constants so readers see the intent directly. Behaviour must stay exactly the same.

In ProductPacksListActivity, each pack view from createItemView is added to packContainer with LinearLayout.LayoutParams(-1, -2) and a bottomMargin of DensityUtils.dipToPx(10.0F). The only reason a reader knows -1 means MATCH_PARENT and -2 means WRAP_CONTENT is the comment above the call. I will pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. Their values are -1 and -2, so the compiled layout is identical. The comment can then drop the numbers and just describe full width, wrapped height and the 10 dp gap.

The same literal pattern shows up elsewhere: createLayoutParams(-2, -2) in PDPromotionItemView, and ViewGroup.LayoutParams(-1, -1) in AddViewTask. I will update those together so the sizing is written consistently across files. Because the change keeps the same values, nothing new is needed at runtime. A check is probably enough: confirm the packs still lay out full width with the 10 dp gap below each.